The request classes in app.handlers that extend StringRequest pass a bare 1 as the HTTP method to the superclass constructor. Readers have to know Volley's numbering to see that this means POST. The method should read as POST directly, with no change in behaviour.

ImageSaveRequest calls super(1, url, hideLoadingResponseListener, errorListener). In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST to the ResimKaydet endpoint. The problem is only that the magic number hides this. The same pattern repeats across the sibling request classes, including GiftRequest, LoginRequest, ChangePasswordRequest and NotificationRequest. I'll switch every one to the named constant so they stay consistent, and I'll still need to check the remaining handlers for the same literal.

I could use a shared local constant or a common base class. Volley already provides Request.Method.POST, though, so referencing it and importing com.android.volley.Request is the least invasive option and needs no new types. Because the value is the same, the URL, listeners and the editScreen assignment all stay as they are. A test only needs to check that getMethod() on a constructed ImageSaveRequest returns Request.Method.POST.